The folder picker adapter in app.browser still uses leftover naming: parameters prefixed with "a" (aPaths, aHolder, aPosition), a placeholder "arg1" for the view type, and a bare 0 as the background colour meaning "no highlight". This makes the code harder to read than the adapters around it. Bring it in line with readable conventions so each name and value says what it means. The adapter's behaviour must not change.

MoveToAdapter stores the constructor's aPaths into this.paths. In onBindViewHolder it reads the path at aPosition, sets the row name, and paints the background with the selection colour when the path equals selectedPath. Otherwise it paints 0, which the comment explains clears a highlight left on a recycled row. onCreateViewHolder takes an int named arg1 that is really the view type. I'm renaming these to paths, holder, position and viewType, and replacing the literal 0 with Color.TRANSPARENT. That needs an import of android.graphics.Color. Color.TRANSPARENT equals 0, so the recycled-row reset still works and the comment stays accurate. Renaming the constructor parameter to paths shadows the field, but the assignment already goes through this.paths, so it still writes the field. In onBindViewHolder, paths refers to the field, which is unchanged.

The same cleanup is happening in the neighbouring classes: pConvertView, pview and b become descriptive names, and redundant double casts are dropped. I'm keeping this file to pure renames and the named constant. I'm not touching the deprecated getResources().getColor call, because replacing it is a separate change with API-level considerations. Nothing outside the class uses these parameter names, so no callers change. No test is needed beyond the existing behaviour: a selected row gets the selection colour, and a rebound unselected row ends up with a transparent background.